The type the dependency provider builds in case 24, from five providers and wrapped by `CachingModule.cached`, is being renamed to a name that says it is a factory. This provider still refers to it by the old `SessionRestorer` name. It needs to follow the rename so the project builds and case 24 keeps supplying the same cached object.

Today case 24 of the provider's switch does two things with `SessionRestorer`. It reads a static `marker` from it. It also constructs it from five arguments: `consentSource`, `rxRouter`, `exposureSource`, `preferenceStore` and `volumeWrapper`. Each argument is passed as a provider, and the result goes through `CachingModule.cached`. The class is being renamed elsewhere, and the `marker` field goes with it. Both references here must therefore point at the new name, or this file stops compiling.

I could leave a thin class under the old name that extends or forwards to the renamed one. That would keep two names for one thing, and this code would still read as if it built a restorer. So I change the references directly. The argument order and the `cached` wrapping stay as they are, so the behaviour should be unchanged. Other call sites and any reflection or config that names the old class probably need a look too.

A test should check that case 24 yields a cached instance of the renamed type, that repeated requests return the same object, and that all five providers reach its constructor in the same order.